The article item model names some fields inconsistently: the media playable and gallery properties, and the card subtitles property, which uses "SubTitles" casing. The deserializer helper has to construct the model under the new names, `mainMediaVideoItem`, `mainMediaGalleryItem` and `cardSubtitles`, so the build keeps compiling.

The deserializer helper builds the article model by passing locals such as `mainMediaPlayable` and `mainMediaGallery` positionally. It also passes the card subtitles by a named argument, `cardSubTitles`. The model's properties are being renamed elsewhere, which probably means the constructor parameter names change too. That breaks the named `cardSubTitles` argument at compile time. So in the helper I rename the named argument to `cardSubtitles` and the positional locals to `mainMediaVideoItem` and `mainMediaGalleryItem`, so they read like the model fields.

The JSON key "cardSubTitles" stays as it is. Only the Kotlin-side name changes, not the wire format, so existing payloads still parse. The positional order has to stay as it is. I still need to check that the locals keep matching the parameter order and that their declarations are renamed too. Any other callers or tests that use the old names need updating. A test should deserialize a sample with "cardSubTitles" and media fields and check they fill the renamed properties.